The hook that launcher pages use to receive activity results is named onActivityResult_2. The name reads like a leftover duplicate of Android's onActivityResult and says nothing about what the method does. I want it to have a clear, descriptive name that shows it is the page-level handler for results the launcher passes along. Behaviour should stay exactly the same.

RightSwipeContentView declares an open onActivityResult_2 that returns false by default. Its doc comment says the launcher hands each activity result to its pages and the method returns true when the page took it. MainLauncher's onActivityResult calls super and then forwards to inboxView.onActivityResult_2. SMSInboxView overrides it, mainly to handle request code 14278, which comes from requestDefault(). That request goes through RoleManager on Q and later and through ACTION_CHANGE_DEFAULT on older versions. The "_2" suffix is unclear and makes the hook look like a copy of the framework callback. I'll rename it to handleActivityResult. I won't overload onActivityResult itself, because a view is not an Activity, and reusing that name would suggest a framework contract that doesn't exist. The signature and the Boolean return stay the same.

Several places have to move together. These are the base declaration, the override in SMSInboxView, and the call in MainLauncher. Two comments in SMSInboxView also name the old method: one in the interstitial test assignment and one in the SMS-role request path. Both need updating so they keep pointing at real code. The Timber.d message still says "onActivityResult", and I'll leave it. I still need to search the project for any other subclass that overrides the old name. Once the base method is renamed, such an override would fail to compile because of its override modifier. An override without that modifier would quietly stop being called. No test is needed for behaviour beyond a successful build. If one exists, it should check that a result with code 14278 still reaches the inbox.